The tester mispositions its resting key images: each one drifts by its own size because the placement is computed from a view that is hidden and unmeasured. The dp/px helpers also overshoot by one, turning 10 dp at density 2.0 into 21 px. Disconnecting and reconnecting a keyboard while a pad is connected should leave the pad's title and the checked count alone. On Android 12+, reading a paired device's name needs the connect permission, and the first start must not fail while that permission is still ungranted. The tests should cover all of this.

In `set_curkey_bgicon`, the margins come from `key_view_buf[cur_key].getWidth()` and `getHeight()`. That is the pressed image, and it is GONE while the key rests, so it reports 0. The free space then becomes the whole screen, and every resting key lands offset by its own size. I want the width and height to come from `key_view_bgbuf`, the resting image that is actually laid out. The margins still go into the foreground view's layout params, and that object is still set on the resting view. The test helper `assertKeysAt` currently passes both the `KEY_B` and `KEY_` views plus a label to `assertPlaced`. It should check only the resting view against its fractions, which means the single-view `assertPlaced` overload it calls has to exist with that meaning. The `onConfigurationChanged` comment should say that resting keys, like the sticks, get their stale margins cleared on rotation. Whether the code there actually clears them needs a check.

The dp/px helpers add 0.5f and then call `Math.round`, which rounds twice. 10 dp at density 2.0 gives 20.5, and that rounds to 21. 20 px gives 10.5, which rounds to 11. The 0.5f offset is already the rounding step, so a plain `(int)` cast gives the intended 20 and 10. I'm keeping the offset and dropping `Math.round`, rather than the other way around, because the existing comment says the offset is what does the rounding. The xhdpi test should assert 20 and 10.

For Bluetooth, the `bond` helper makes the shadow device throw security exceptions and grants `BLUETOOTH_CONNECT`. That mirrors Android 12+, where a paired device's name is only readable with that permission. The start test pairs a "Wireless Controller" and then denies the permission before `start()`. It must still show "RENNORIX:not connected" and no checks. That pins down that the first start asks for the permission and leaves the paired devices unread instead of hitting the security exception. I should confirm that the startup path actually guards the name read.

In the connect/disconnect test, after pressing A on the pad, I remove the keyboard, notify the listeners, then add it back and notify again. The title must stay "RENNORIX:Test Pad" and the count must stay "Checked:1/30". The press must survive, and a keyboard arriving must not take over from or reset the pad. After that, the existing steps still remove the pad and expect "not connected". If the listener code currently resets or renames on a keyboard event, that needs fixing in the activity as well.